The CommandUtil class uses names that read badly and break Java conventions: locals in getProperty start with `$` (`$SystemProperties`, `$get`), and the stream helper is misspelled as "Steam". These should get clean, correctly spelled names so the code is easier to read and search, with no change in behavior.

Right now getProperty reaches android.os.SystemProperties through reflection and keeps the class and method in locals named `$SystemProperties` and `$get`. Java allows the dollar sign, but it is unusual in hand-written locals, and the capital letter makes the class local look like a type. The private static helper getStrFromBufferInputSteam misspells "Stream", which makes it hard to find by search. I'm renaming the locals to `systemProperties` and `get` and the helper to getStrFromBufferInputStream. The same naming cleanup is going into other classes at the same time, such as `code_code`, `impossibile_uuid` and `_instanllIntent`, so this file follows that pattern.

The helper is private, so I only need to fix its call site in the command-running method. Nothing outside the class can refer to it. The reflection still looks up the method by the string literal "get", so behavior does not change. An existing check that getProperty returns the system property value, and that command output is still read back, should keep passing.